Exporting recorded shows from a DVR through the interactive export dialog has no end-to-end coverage, and the flow may not work at all. The flow starts with a confirmation dialog, then the export dialog, where the user enters a destination folder, picks "Show Title" naming and presses Export. The result should be a set of files in that folder named after the show's title: an .xml description plus .mpg, .ndx and .evt files that are byte-identical to the recording in the archive. The export call should report success. Nothing in the flow should hang while the dialogs are showing.

The existing export tests in ExportTest clean up guide files by extension. None of them drive the Swing dialogs that a real user goes through when exporting DVR shows. The controller obtained from B.ā() shows a confirmation (bypass) dialog first and then the export dialog. Its ā(dvr, guide, shows) call blocks until the user is done, so a test has to play the user on a separate thread. My plan is to start the peer, create a show called "Dialog Export" with 50000 bytes of content, and tag it through ā(Ă(1, 5)) the way a DVR's guide would; what that value means exactly is unclear to me. A helper thread waits for each dialog to become visible and then acts on the event thread through invokeAndWait. It clicks OK, fills the JTextField with a temp directory, picks the "Show Title (The Simpsons)" radio button and clicks Export.

Showing modal dialogs from a non-event thread while the logger appends text is a likely deadlock source. The logger currently defers text.append onto the event thread through velneTo.ā. I am moving the append back onto the calling thread, since the document locks itself, and leaving only markTab on the event thread. The controller probably also needs to expose its two dialogs so the test can find them. The guide-writing helper f gains getters for its document, show element, show and file, which the export path probably needs.

The test must pin down several things. The blocking call has to return true, and the helper thread has to finish. Export may complete after the call returns, so I poll with waitFor until "Dialog Export.xml" appears rather than checking once. After that, the .mpg, .ndx and .evt files must match the archive files named by show.ē(), show.Ĉ() and show.ą() byte for byte. The output names must come from the title, not from the archive file names.